Two Robolectric test classes, AccountScreensTest and DetailsTest, each keep an identical private helper. It reads the text of the most recent toast by pulling the message view out of the app's custom card toast layout. Having two copies means any change to the toast layout, or to how tests read it, has to be made twice, and the copies can drift apart. I want a single shared way for tests to read the latest card toast's message, returning an empty string when no toast was shown. Both test classes should use it and keep their current assertions.

Right now AccountScreensTest and DetailsTest each define a private static toast() method. Both take ShadowToast.getLatestToast() and return "" if it is null. Otherwise they return the text of the TextView with id R.id.message inside toast.getView(). That reflects the app's card toast, whose custom view carries the message. The tests use this helper in several ways: as an await condition (non-empty, or equal to an expected string), in exact assertEquals checks on Persian messages, and in a startsWith check for the payment-failure text. The bodies are the same in both classes, which is a sign they were copied.

The shared test utility AppRun already exists, and both classes call into it, for example AppRun.showingDialog() and AppRun.texts(...). So the natural home is a public static toast() on AppRun with the same body. I'll move it verbatim rather than changing it. That means it still throws if a toast without a custom view, or without the message view, is the latest one, exactly as today. Keeping the behaviour identical means none of the assertions need new reasoning. I'm not turning it into an assertion-style helper like awaitToast either. DetailsTest's awaitToast stays where it is, built on the shared getter, because the account tests need the raw string for startsWith and emptiness checks.

The edge cases stay as they are. With no toast, the getter returns "", and the await loops rely on that. useCode calls ShadowToast.reset() before clicking, so the "" result after a reset still matters for its wait condition. Nothing about reset handling moves.

Other changes follow from the move. AppRun needs imports for android.widget.Toast and org.robolectric.shadows.ShadowToast. It already imports TextView, and it needs R to resolve, which it probably does given its existing view helpers, though that is worth checking. In AccountScreensTest the Toast and TextView imports become unused and should go. ShadowToast stays because useCode still calls reset(). In DetailsTest only the Toast import goes, since TextView is used elsewhere there. Every call site switches to AppRun.toast().

No new test is needed because this is a refactor of test code. The existing tests pin it down: the wrong-password toast, the three invite-code messages, the payment-rejection prefix, and the subscription-required message in DetailsTest must all still pass unchanged. That shows the shared getter reads the same view as the old copies did.